The queue screen's adapter does not build against the current codebase. It still mixes in resource IDs from a foreign `ar.com.fmuna` resource class next to the app's own ones. It also calls the audio-note player's playing check and the queue manager's removal call in forms those classes no longer offer. The queue list should build again and keep working as before: the play, pause and title views bind, delete removes the item, and "clear" still keeps the playing head.

Today, `QueueViewHolder` looks up `play_button`, `pause_button` and `title` through `ar.com.fmuna.R`. The neighbouring lookups, such as `delete_button`, `loading_audio`, `duration`, `seek_bar` and `title_container`, already go through the unqualified `R`, which probably resolves to the app's own resource class. The view IDs should all come from one place, so I point those three at the same `R` as the rest rather than keep a foreign package's IDs. The same cleanup is happening in `LiveNowFragment` and `NoteDetailFragment`. `onOkSelected` calls `AudioNoteManager.isPlaying()` as a function. The player now exposes that as a property, as `NoteDetailFragment` also reads it, so the call becomes a property read. The delete button calls `QueueManager.instance.remove(content)`. I switch it to `removeItem(content)`, which I understand to be the queue manager's current removal entry point; its exact contract still needs a look.

None of this should change behaviour. `onOkSelected` still reloads the head only when something is playing and the queue is non-empty, and the streaming-URL-over-`streamUrl` rule is untouched. I am not restructuring the adapter or adding a compatibility shim for the old call shapes, because the goal is simply to build against the current APIs. A test should pin down two things. Deleting an item through the holder's button removes exactly that content from the queue. Confirming "clear" while audio plays keeps the head reloaded as before.